When the push address passed to the camera streaming screen cannot be parsed as a URI, the app crashes. The failure is caught during setup, but the screen stays open with no streaming manager, and the next lifecycle call (resume, pause, stop, destroy) fails on it. The same thing happens on the other camera streaming screen. Instead, the host should get a short message saying the push address is wrong ("直播推流地址有误"), and the screen should close cleanly with no crash. This applies to both streaming screens.

Today, setup builds a StreamingProfile and calls setPublishUrl with the "rtmp" extra inside a try. If that throws URISyntaxException, the catch only prints the stack trace. The comment already admits this leaves streamingManager unset for every later call. After that, onResume calls streamingManager.resume(), onPause calls pause(), onStop calls stopStreaming(), and onDestroy calls destroy(). Each is an unguarded dereference, so the screen crashes on the first resume after a bad address.

The screen cannot do anything useful without a manager, so I'll make the catch tell the host with a toast and call finish(). finish() doesn't stop the lifecycle, though. The activity may still pass through onResume, onPause, onStop and onDestroy on its way out, so every one of those manager calls still needs a null check. In onResume I guard only the manager call and keep JPushInterface.stopPush. onStop still calls resumePush, and onDestroy still clears the handler callbacks, so those pairings stay intact. Giving the field a stub manager would be worse than guarding it, because nothing could stream anyway. The sibling SWCameraStreaming02Activity gets the same treatment: its own toast and finish in the catch, an early return in onResume, and guarded stop/destroy in onDestroy.

The test should launch both activities with a push string containing a space, which fails URI parsing. For the older screen it arrives as the "rtmp" extra; for the 02 screen it arrives inside the openLiveBean's Vod_Resoures. Each screen is then driven through setup and destroy. The test asserts that the latest toast reads "直播推流地址有误", that the activity is finishing, and that no lifecycle step throws.